The note detail screen names its request object and its current note "planRequest" and "plan", as if the screen were about plans. Anyone reading it, or looking at the detail, remove and detail-response handling, has to work out that these refer to notes. The same kind of leftover naming shows up elsewhere: request parameters named "notice" that actually carry suppliers or memoranda. I want the names to match what they hold, so the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is.

In NoteDetailActivity, initData builds a NoteRequest stored in planRequest and registers the activity as its listener. It then creates a Note stored in plan, sets its id from the "noteId" extra (0 if missing), and asks for the detail. The delete confirmation calls getNoteRemove(plan). The detail.do response replaces plan with the returned content and fills etContent, tvType and the image view from it. Nothing here deals with plans. The names are probably left over from copying a plan screen, and they mislead anyone who reads this class.

I will rename the two fields to noteRequest and note and update every use. Both are private fields, so nothing outside the class can depend on them, and the rename cannot reach other code. The anonymous OkListener reads the field at click time, so after the rename it still removes whatever note the last detail response stored. The existing comments about the 0 default id and a possible null content stay as they are. I am only renaming here and not changing behaviour, so I leave those cases alone. The same kind of cleanup belongs in SupplierRequest and MemorandumRequest, where the detail, update, remove and save methods take a parameter called notice. Renaming those to supplier and memorandum changes only parameter names, so callers are unaffected.

There is no new behaviour to test. The check is that the project compiles with no reference to the old names left. Opening a note should still load its content, type and images, and confirming delete should still send the remove request for that note.